Several screen tests answer the image picker by hand, and each does it a bit differently. The edit-profile test pulls the for-result intent and never checks what kind of pick was requested. Others check the action, poll for the intent, or read the file in other ways. We want every image-picking test to answer the picker the same way, check that a content pick was launched, and stay short.

Today the edit-profile image test clicks click_image_layout, idles the main looper, takes the intent from getNextStartedActivityForResult(), registers a FileInputStream for member1.png under a made-up content URI on the shadow content resolver, and feeds it back with receiveResult and RESULT_OK. AddPostTest does nearly the same but also asserts ACTION_GET_CONTENT. RegisterTest instead polls with waitFor and reads the bytes through Files.readAllBytes. Three copies of one idea drift apart, and only some of them check the action.

I'll put one pick(Activity, String) helper in AppHarness, since every screen test already extends it, and call it from each test. It idles the main looper, takes the next started activity, asserts ACTION_GET_CONTENT, registers the file under one fixed URI and returns the result. Using getNextStartedActivity rather than the for-result variant should also catch intents started for a result, but that needs a look, as does whether EditProfileActivity really launches a GET_CONTENT intent, because this test will now assert it. RegisterTest loses its polling, so one looper idle must be enough there. With the helper, EditProfileTest no longer needs the Intent, Uri and FileInputStream imports. Its own text(Activity, int) stays, and it overloads the new harness text(View, int) without a clash. The test itself should still pin down that the saved BB_USER_IMAGE pref starts with "user2_".